The friends-recommendations screen relies on RecyclerView, layout-manager, support-library and project-helper calls whose names say nothing, such as G(), m(), a(...) and c.c(...). That makes the paging and cleanup code hard to read and easy to get wrong. Please move the screen onto the meaningful API names, matching what is happening in the invite, profile and spotlight screens. Behaviour must not change. Horizontal friend paging and vertical suggestion paging should still load more at the same points, the done button and titles should look the same, and teardown should still release views.

Today both scroll listeners in this fragment read the child count from the RecyclerView, then call friendsLayoutManager.G() or suggestionsLayoutManager.G() for the total, and m() for what is used as the first visible position. Each listener is attached with friendsRecyclerView.a(...) or suggestionsRecyclerView.a(...). The done button's colour goes through android.support.v4.content.c.c(...). Titles and labels come from ResourceHelper.getString(...), and teardown calls CommonUtils.recycleView(rootView, true). Odd as these names are, it is unclear why the code was left this way. Someone reading the paging logic cannot tell from G() and m() whether the arithmetic is right.

The fix I want is a naming cleanup with no change in behaviour. The variable names tell me what the values are meant to be: totalItemCount is getItemCount(), pastVisibleItems is findFirstVisibleItemPosition(), and attaching a listener is addOnScrollListener. That last one also pairs with the removeOnScrollListener call already in the teardown path, so the two now read symmetrically. The colour lookup becomes ContextCompat.getColor. The other screens in this set follow the same pattern: InviteFragment, ProfileFragmentNew and SpotlightMessageViewFragment each get some of the same listener, layout-manager and helper renames.

For the project helpers I use the names the rest of the project is moving to. ResourceHelper.getString becomes getString2, and CommonUtils.recycleView becomes releaseViewResources. These helpers probably change in their own files, and I still need to check that the new names exist there and keep the same signatures, a string id in and (view, boolean) respectively. I could leave the old helper names in place here and add aliases instead. That would split call sites across two names for the same thing, though, so I'd rather change every caller together.

The edge cases sit in the logic I am not touching, but it has to stay exactly as it is. The friends listener only pages when dx > 0, and the suggestions listener only when dy > 0. The "found " span start still uses indexOf plus the prefix length, so a missing prefix still starts the span at index 5, as the comment says. The plural choice is still totalFriends > 1, which picks between the friends and friend strings. The getString2 swaps must return the same resource text, or that span maths and the lower-casing will shift. In teardown, the friends listener is still removed before views are released, and the layout managers are still nulled afterwards.

Other things need a look too. Every remaining caller of the old helper names across the project has to move, or the build breaks once the helpers are renamed. I also need to confirm that the layout-manager types used here actually expose findFirstVisibleItemPosition. If they are WrapContentLinearLayoutManager like the other screens, that should hold, but I will check. The support-library import path for ContextCompat also has to match what the project compiles against.

A test should pin down the paging thresholds. Scrolling the friends list towards its end should request the next page exactly when the visible-plus-first-visible count reaches the total. Scrolling backwards, or a dx of 0, should not request one, and the same applies vertically for suggestions with dy. It should also check that the suggestion header bolds the text after "found ", that the done button uses color_30b3c5, and that the friends listener is detached in teardown.